The My Schedule list of favourite sessions for an event day misbehaves in three ways. It does not reliably apply the stream filter the screen was opened with. Later refreshes or filtering can corrupt the underlying session list. The notes marker appears even for users whose event privileges do not include notes. The list should respect the chosen stream, stay consistent across refreshes, and only show the notes marker when notes are permitted.

While building the list, the adapter loads favourite sessions through getFavsSessionsbyEventDayBySearchWordByStream, but it passes the field mFilteredStreamId rather than the filteredStream value in scope. At that point the field is probably not yet assigned, or holds a stale value, so the query ignores the requested stream. I switch the call to use the incoming filteredStream directly instead of reordering assignments. Next, refresh(mSessionList) hands the adapter's master list to refresh. If refresh clears or filters the list it receives, which is likely, it changes mSessionList itself and loses sessions on later searches. Giving refresh its own new ArrayList copy keeps the master list intact. That is simpler than changing refresh's contract.

In getView, a session in hasNotes currently always gets a VISIBLE notes marker. I want visibility tied to the note privilege, read from ORMPrivileges for mEventId through setVisibleByPrivileges. I still need to confirm that mEventId is set before rows render. Sessions without notes keep GONE. Tests should check three things: the stream-filtered result, that the master list survives repeated refresh or filter calls, and that the marker is hidden when the note privilege is off.